The language-list adapter no longer builds, because the font constants it imports (OPEN_SANS_BOLD and OPEN_SANS_REGULAR) now sit in a different grouping inside TypefaceLoader. The adapter needs to compile again and keep rendering language entries in the same bold and regular Open Sans faces.

This adapter imports OPEN_SANS_BOLD and OPEN_SANS_REGULAR from TypefaceLoader.Font. It probably uses them to style the language rows, along with LocaleWrapper and prettifyLanguage. The font definitions in TypefaceLoader are moving to a nested type named FontFamily2. Once that happens, the old import paths no longer resolve and this file breaks. The constant names themselves stay the same, so only the qualifying path needs to change. I will point both imports at TypefaceLoader.FontFamily2 and leave every use site alone.

I could keep a compatibility alias on the old Font path, but that would leave two names for one font. Updating the imports is the smaller and clearer fix. The name FontFamily2 is unclear, and I will keep it as it is declared. Other callers of TypefaceLoader.Font probably need the same update, and I still need to search the project for them. The file has no logic worth testing here. A build, plus a quick look that the selected and unselected language rows still show bold and regular text, should confirm nothing shifted.